The category screen's avatar listener is written against an unclear, non-public image-loader type with a single-letter callback. The profile photo is then shown through a bitmap drawable that does not give the wanted circular look. The listener should use the loader's public listener API so its completion callback is actually hooked, and it should show the loaded photo as a circle.

Today CategoryImageLoadListener extends com.nostra13.universalimageloader.core.d.c and overrides a method named a(String, View, Bitmap). That name is unclear. If the image library on the classpath exposes its public API, that class and callback probably don't exist there, or simply never get invoked. The listener wraps the bitmap in BitmapImageDrawable. I want the avatar drawn circular, so I'll switch to CircleBitmapDrawable from the same uviews package. Its existence and constructor still need a check.

I'll extend SimpleImageLoadingListener and override onLoadingComplete, so only the completion hook matters and the other callbacks keep their no-op defaults. CategoryActivity's imageLoadListener field has to change its declared type to match, and it now passes getPhotoPath() to displayImage. The cast to ImageView is unchanged. A test should check that completing a load sets a CircleBitmapDrawable on the image view.